In the Accessories app, the list of accessories does not mark which accessory is in use. The row of the active USB, headset or connected Bluetooth accessory should carry a check mark, so users can tell at a glance which one the phone is using.

The Accessories application sets up its URI entry, enables toasts and initializes its task container at start. At shutdown it removes its proxy and disposes the URI entry. Nothing registers an icon for the checked states of the feature (USB_CHECKED, HEADSET_CHECKED, BLUETOOTH_CONNECTED_CHECKED), so those rows probably render without any mark. I want a small application-owned icon factory, derived from the shared IconFactory. It maps each checked state to the skin's checked icon in onInitialize and removes the mappings in onDispose.

The app holds the factory as a final field. I initialize it before the task container, so the icons exist before any list is built. I dispose it at the end of teardown, after the URI entry, so the mappings do not outlive the app. A test should plug a headset and a USB Jabra device, open the app and check the window detail pairs IconChecked.png with Jabra. After unplugging the USB device, the check mark should move to the headset row.